The generated binding classes for our screens, the calculator tabs screen among them, each use their own names for the same click plumbing. There are several "click action" types and several callback-listener interfaces, and which class is the listener and which is the receiver differs from file to file. Kotlin callers cannot hand a plain `() -> Unit` lambda to `setOnBackClick`, `setOnInfoClick` or `setOnShareClick`. They have to wrap it in a project-specific type. I want every binding to use one shared listener/receiver pair and to take ordinary Kotlin no-argument lambdas for click actions.

Today `CalculatorTabsBinding` extends `ImageViewerBinding` and implements `callback.ClickCallbackListener`. Its three click fields, `mCallback10`, `mCallback11` and `mCallback12`, are `app.listeners.ClickCallback` objects, and each is built with `this` and a source id. The comment in the constructor spells out the mapping: 1 is back, 2 is info, 3 is share. The field names do not follow that order, so `mCallback12` carries 2 and `mCallback11` carries 3. The three setters take an `actions.ClickAction`. `setVariable` casts to that type for ids 152, 228 and 97. At click time the dispatch switch copies the field into a local of the same type, checks it for null and calls it.

The trouble is naming drift rather than a broken path. Other bindings use `app.dashboard.ClickAction`, `UnitAction`, `BiClickAction`, `ClickHandler` and `ClickCallbackListener` for the same job. `app.listeners.ClickCallback` is the wrapper class in one place, while an interface of the same role exists elsewhere under a different name. The abstract detail-screen binding is moving its `mOnBackClick`, `mOnInfoClick` and `mOnShareClick` fields and abstract setters to `Function0<Unit>`. This class marks its setters `@Override`, so whichever abstract parent declares them (probably along that same line) fixes the parameter type I have to match. If the parent changes and this class does not, compilation breaks.

My plan is to implement `app.listeners.ClickCallback` as the receiver interface and use `app.listeners.ClickListener` as the per-view wrapper. That is the same pair the profile and document-sort bindings are switching to. For the action type I use `kotlin.jvm.functions.Function0<Unit>`. I considered two alternatives. One is keeping `actions.ClickAction` and having Kotlin code adapt into it. The other is making `ClickAction` extend `Function0`. Both leave a parallel type alive that every caller still has to know about. `Function0<Unit>` is what a Kotlin `() -> Unit` already compiles to, so callers pass lambdas directly and the old action types can eventually go away. I keep the constructor order and the ids exactly as they are: `mCallback12` with 2, `mCallback10` with 1, `mCallback11` with 3. The comment relies on matching by number, and I do not want to reshuffle fields in the same change.

There are some edge cases. The casts in `setVariable` become unchecked generic casts, so `(Function0<Unit>) variable` only checks for `Function0`. A value of any other type still throws `ClassCastException` at the cast. An old `ClickAction` instance would probably fail there too, unless that type already extends `Function0`, which I still need to look at. Null stays allowed. The dispatch still tests the local for null before calling it, so an unset action remains a no-op. The dirty-flag writes and `requestRebind` calls are untouched, and `setCalculatorData` stays a no-op. The call inside each non-null branch has to compile against `Function0.invoke()`, so I need to check those bodies when I edit the local types.

Beyond this file, the interface method on `app.listeners.ClickCallback` must be the one this class already overrides for `_internalCallbackOnClick`. `ClickListener` must accept `(ClickCallback, int)`. Both need a look. Every Kotlin or layout caller that sets `onBackClick`, `onInfoClick` or `onShareClick` on this screen has to pass a `() -> Unit` and not a `ClickAction`. The remaining bindings that still use the old action or listener types should follow in the same sweep, so that nothing mixes the two sets of names.

A test should pin down four things. Calling `setVariable` with 152, 228 and 97 and a lambda stores it and returns true. An unlisted id returns false. Firing source ids 1, 2 and 3 through the receiver invokes back, info and share respectively, each exactly once. With an action left null, the matching click does nothing and does not throw.